The card IIN lookup, like the other request services, builds its result stream on the in-house `app.state.StateHolder` wrapper instead of RxJava itself. The request layer should use plain RxJava types throughout so the services are consistent and no longer depend on that wrapper. Lookup behaviour must not change.

Today `lookupIin` makes a fresh `StateHolder` for `ApiResult<IINInformationModel>` on each call. It subscribes to `cardApi.fetchIinInformation(iin)`, tracks that subscription in `disposables`, and returns a `Single`. Its documentation says the result, success or failure, arrives as an `ApiResult`. The same pattern appears in `InstallmentsService`, `StartPaymentRemote`, `PaymentMethodsRemote`, `ThreeDSecureSetupService`, `CheckoutRequesterImpl` and `ConfigRequesterImpl`, so I am moving them all in one pass. I am choosing `BehaviorSubject.create`, not a publish-style subject. It keeps the latest value, so a caller that subscribes after the fetch has already finished still gets the result. That is probably what `StateHolder` guaranteed, but I should check that it had no initial value.

Wherever the callbacks call `emit`, that call has to become `onNext`, as in the checkout and config requesters. The subscribe bodies in this file still need a look for that. Creating one subject per call keeps callers isolated, as before. A test should pin down three things: a successful fetch produces an `ApiResult` carrying the model, a failed fetch produces an `ApiResult` carrying the error without failing the `Single`, and a late subscriber still receives the value.